The card and phone helpers in JUtils are named encryptCard and encryptPhone, but they only hide the middle digits for display and do no encryption. The misleading names should be replaced with ones that say what the helpers actually do, across every caller.

JUtils.encryptCard keeps the head and tail of a card number and puts "****" in the middle, turning "6222021234567890" into "6222****7890". Null or strings of 7 chars or fewer come back unchanged. encryptPhone does the same for phones, keeping the first 3 and last 4 characters. Neither is reversible, so "encrypt" invites someone to treat the output as protected data. I'll rename them maskCardNo and maskPhone and leave their bodies alone, so behaviour stays byte-for-byte the same.

The card helper is called in BankModifyActivity, WithdrawalActivity, RechargeActivity, BankCardAdapter and WithdrawalAdapter, and each caller moves to the new name. Comments that mention encryptCard get updated too. The spot that matters most is submit() in BankModifyActivity. It compares the edited text against the masked form to decide whether to keep editingItem.cardNo, and initFields must keep producing that same masked text or the comparison breaks. Any other callers of encryptPhone still need a search. A test should pin the masking outputs and the short-string and null passthrough.